Every screen that opens another screen through ActivityUtility.switchTo first casts mContext to Context. The cast adds clutter and needs an extra android.content.Context import in each file. The navigation calls should read cleanly while opening the same screens as before.

In XieZhenMainActivity the click listener on lySingleAdd calls ActivityUtility.switchTo((Context) mContext, XieZhenSingleActivity.class), and android.content.Context is imported only for that cast. The same pattern appears across fragments and activities: HomeFragment, PersonFragment, SettingActivity, AiPPTActivity, AIWriteFragment. Elsewhere mContext is already passed without a cast to ActivityUtility.showDialog and CommonUtils.isLogin, and it goes straight to constructors such as XieZhenMainAdapter and LinearLayoutManager. That suggests the cast is redundant: mContext is probably already declared as something assignable to Context in the base classes, or switchTo accepts it. I still need to check the mContext declaration and switchTo's signature before relying on that.

I would rather drop the cast at each call site than add a switchTo overload. An overload would only hide the clutter, not remove it. Once the cast is gone, the Context import becomes unused and goes too. The edit is textual, so the concern is compilation, not behaviour: each file must build with no leftover imports. Any test would only confirm that the same target activity opens.